When an administrator sets a new password for an enterprise user and the directory refuses it, for example because the user is no longer there, the console still goes back to the user list as though the change worked. The page should stay open and show the error, so the administrator knows the password was not changed.

Today the password handler checks that the two entries match and then calls EuserAdmin.setUserPassword. That method catches AdministratorException, logs it and returns nothing. The handler therefore cannot tell a refusal from a success, and it always builds a PageForward back to euserAdmin. The failure ends up only in the log. I'm making setUserPassword return a boolean: true after setEnterpriseUserPassword succeeds, false in the catch. That lets the caller branch without the exception reaching the handler, and the logging stays as it is.

On false, the handler puts euserName and euserDN back into props, sets chgPwdErr to "true" and returns null. I expect that to render the change-password page again rather than redirect, but I still need to check how a null return is handled and how chgPwdErr reaches the page.

Any other callers of setUserPassword probably ignore the result, which is harmless. A test should post matching passwords for a DN that is not in the directory, turn off redirect following, expect a 200 rather than a redirect, and look for the password error in the body.